The registration screens should be checked step by step: the email step should show only the email row and its terms, the code step only the code row, and the password step only the two password fields. Typed passwords should start hidden behind a closed-eye icon and become visible when the eye is tapped. That tap test needs a real finger tap on a point of the screen.

LoginActivityTest has a private static tap(Activity, Point). It sends ACTION_DOWN and then ACTION_UP to the window's decor view at the same point, 100 ms apart, and then idles the main looper. That is how it reaches spots with no view of their own. AccountScreensTest now needs the same thing: it has to tap the eye icon at the end of a password field, at the point that TestCloud.endIcon gives. It cannot use performClick on a view, because the icon is a drawable, not a view. I could copy the helper into the second test, but two copies would drift apart. The shared base is TestCloud, which already holds the click-by-id tap, so I move this helper there as a public static overload.

In LoginActivityTest I delete the private method and import TestCloud.tap statically. The Point, SystemClock and MotionEvent imports go, since nothing else here uses them. Bitmap and ShadowLooper probably stay, because idleFor and other code still use them, but I should check that. TestCloud gains the SystemClock and MotionEvent imports. The existing tap calls in LoginActivityTest should behave exactly as before.